The music player has three related faults. When a track's play state changes, the update is sometimes sent with a different track than the one that actually changed, because the user switched songs in the meantime. Cached file names take their extension from the whole URL, so query strings, fragments or dots in host and folder names produce broken extensions. And removing the currently playing track skips a song instead of moving to the one that came after it. Each should behave as expected: correct state per track, clean extensions, and natural "next" after removal.

In the player listener, onPlayerStateChanged launches a coroutine on MainScope and only inside it reads currentMusic, sets playState and emits to musicFlow. The read happens when the coroutine runs, not when the callback fires. If currentMusic has moved on by then, the new track gets the old track's state. I'll read currentMusic into a local before launching and use that snapshot in the coroutine, so the state stays with the track that was current when the player reported it. The flow still has no replay, so only active collectors see the state.

The cache file name is musicId plus substringAfterLast(".", "mp3") applied to the full musicUrl. A URL ending in "a.mp3?v=1.2" yields "2", and one with no dot in the file name but a dot in the host or a folder yields a chunk of path containing slashes, which is not a valid name. The fix is to strip everything from the first "?" and then from the first "#", take the text after the last "/", and only then take the text after the last dot, still defaulting to "mp3". The same expression appears in three places: the two that use willPlayMusicModel and the one that uses musicAppearEntity with currentMusic's id. All three have to change the same way, or a download and a later lookup will disagree on the name. Files already cached under the old odd names probably just get fetched again. I also update the comment to say the extension comes from the last path segment.

In removeMusic, the entry is removed first and then playNextMusic() is called. As the existing comment says, findNextMusic falls back to index 0, so it lands on the second remaining item, not on the one that followed the removed track. I'll record the removed index before calling removeIf, then pass playNextMusic the entry that now sits just before that position, wrapping with modulo. The next one after it is then the track that followed the removed one. If the removed track was first, the predecessor wraps to the last entry, so playback goes to the new first item. If the list becomes empty or the index was not found, I pass null. I still need to check how playNextMusic treats null and a single remaining item.

Tests should cover extensions for plain, query, fragment and dotted-host URLs; removing the current track at the start, middle and end of the list; and a state change followed quickly by a track switch.